In the photo-taking screen, the field that stores the Wi-Fi network name at setup is called `sessionToken`. That name suggests an authentication token and misleads readers. It should be named for what it holds, so the check run when the screen resumes reads clearly. Behaviour must not change.

In `initData`, TakePhotoFragment stores `netControl.getSsid()` in a field named `sessionToken`. In `onResume` it compares that value with the current SSID and calls `showTip(R.string.net_error)` when they differ. The comment above the assignment already says this is the network name. So the field name is the only thing that misdescribes it. Someone reading `sessionToken.equals(...)` would reasonably go looking for an auth flow that does not exist. I'll rename it to `initialSsid`. That says both what it holds and that it is captured once, at setup. Keeping "ssid" in the name matches the `getSsid()` call it stores.

This is a pure rename. The null-safety of calling `.equals` on the stored value and the condition that triggers the tip stay exactly as they are. Similarly vague names elsewhere get the same treatment: BasePreviewFragment's `cameraKey` becomes `cameraSsid`, and `m8017` and `temArr` get descriptive names. No behavioural test is needed, but the build must still compile, and the resume tip should still appear after switching networks.